The codebase carries several separate copies of a `TypeHelper` utility, spread across numerics, helpers, interop, runtime, util and other packages. Each module imports its own copy, so the copies can drift apart. All callers should use one shared `TypeHelper`, so conversion behaviour is the same everywhere and the duplicates can go.

This file, which imports the paragraph layouter, box and tree node types, pulls `TypeHelper` from the pd numerics package. Other modules get their own copy from numerics, helpers, interop, runtime, util, conversion, a shaded engine package, or common.api.layout. The layout code itself does not change. Only the import has to point at the consolidated class in c.a.s.internal.conversion, and every sibling file gets the same one-line retarget. I am not adding aliases or a forwarding class in the old packages, because keeping them would preserve the duplication I want removed.

What needs care is that the shared `TypeHelper` exposes every method this file calls, with the same signatures and the same semantics. That is most likely the unsigned and byte conversions. I still need to check each call site against the target class. After all importers move, the old copies can probably be deleted. A full compile across modules will catch any missing member. Layout regression tests should confirm the conversions give unchanged results.